The section comments in RegistrationTest are numbered (7, 8, 9) after items in a list that lives outside the code. A reader cannot look that list up and the numbers drift. The headers should simply name what each group of tests covers, so they stay meaningful on their own.

RegistrationTest splits its tests with banner comments that carry item numbers: "7. 手机登录" (phone login), "8. 新注册页" (new registration page) and "9. 老注册页" (old registration page). Those numbers point at an outside numbering, probably a design checklist. Nothing in the test code explains them. The sibling test classes carry the same kind of reference. LoginViewTest's Javadoc cites DESIGN sections, and MessageActivityTest and FloatWindowTest cite "Job" numbers. Those are being reworded at the same time, so this file should match.

The fix is to drop the numeric prefix and keep the descriptive text, which already says what each block tests. I considered restating the numbers in some self-contained form, but there is nothing in the code to anchor them to. Only comments change, so no test behaviour moves and no test needs adding. The suite should just still compile and pass as before.